The home product fragment is having its members renamed and tidied: the preferences editor, the step that starts the notice rotation after notices arrive, the container holding the ad indicator dots, and the icon handling, which is moving from a static helper that takes the fragment to a method on the fragment itself. The callback that handles the product index response still uses the old names, so it no longer builds against the fragment. It needs to follow the new names while behaving exactly as it does now.

The callback reaches into the fragment directly. When the response succeeds and has types, it writes the date into "home_notice_date" through `fragment.prefsEditor` and commits. When notices arrive, it refills `noticeList`, calls `refreshNoticeList()` and sets `noticeLoaded`. For ads, it clears `adList`, empties `dotLayout` if that is non-null, then adds the new ads. For icons, it passes the fragment and the icon list to the static `HomeFindProductFragment.handleIcons`. All four of these names change on the fragment, so the callback has to change with it.

I point each access at the new member: `preferencesEditor`, `scheduleNoticeFlip()`, `indicatorContainer` and the instance method `bindIcons(iconBeanList)`. I could keep the old names as aliases on the fragment, but that leaves two names for one field and makes the fragment harder to follow. Turning the static helper into an instance call also fits, because the helper only ever acted on the fragment passed to it. The unused `imageViewList` stays as it is, and I only correct its comment, which still mentions the static helper.

The order of steps has to stay the same. The dots are cleared before the ads are rebuilt, the notice rotation starts only after `noticeList` has its new contents, and the null check on the indicator container stays. Other callbacks that reach into fragments, such as the order list one, get the same kind of rename, so the whole set probably needs to build together. A test should check four things. The date is saved only on a successful response with types. Notices are refilled before the rotation is scheduled. Old indicator dots are gone before the new ads appear. The icon list reaches `bindIcons`.